When the container fails to create a component part-way through, for example because a binding cannot be made or the component will not start, the half-built component stays registered as a sub-component of the container. A later attempt under the same name, or a cleanup, then runs into that leftover. A failed creation should leave the container as it was before the attempt. Removal should also cope with a component whose interfaces were never all bound.

Today `create` gets the content controller, instantiates the component, names it `prefix + name`, and adds it with `addFcSubComponent`. Only after that does it bind every client interface and start the component. Any exception along the way is wrapped in a `ContainerCtrlException` and thrown, but the sub-component is already in the container and is never taken out. I want to track whether the add succeeded and, only in that case, call the existing `remove(prefix + name)` before rethrowing. That reuses the stop/unbind/remove path already in place instead of writing a second teardown inside the catch. If that removal itself fails, I attach its exception to the original failure with `addSuppressed` so the real cause still reaches the caller. If the failure happens before the add, nothing needs undoing.

Calling `remove` on a partly bound component exposes a second problem. `remove` loops over `bindings.listFc()` and calls `unbindFc` on every interface, so an interface that was never bound could make the unbind throw and abort the cleanup. I will check `lookupFc(itf) != null` before unbinding. Stopping a component that never started is probably tolerated by `stopFc`, but that still needs a look.

A test should force a binding or start failure, then confirm the container no longer holds the component and that creating it again under the same name works.